The logging helper in app.touch.macro is called Logger2 everywhere: the image capture listener, bitmap utilities, the main activity, the touch recorder, the accessibility checker and more. The "2" carries no meaning and makes the code read as if there were a first logger that callers should prefer or avoid. We want the helper to go by the plain name Logger, with every caller updated. The same calls (debug, info, verbose, error) should log the same tags and messages, so the rename is purely cosmetic. The build must keep compiling across all touched files.

The capture listener reports everything through Logger2. That includes the semaphore timeout in captureImage, the paused and not-ready branches, the two buffer-size mismatch messages, the empty-queue exception, cropImage's progress and failure lines, pause(), setScreenSize, and the "Graphics" image-size lines in the conversion path. Every one is a static call of the form Logger2.logDebug or Logger2.logError with a tag and a string. The class itself is imported from app.touch.macro.

Nothing is functionally broken. The need is naming. A class called Logger2 suggests a predecessor or a variant, and new code probably keeps copying the odd name. I want the helper to be Logger. I'm renaming rather than adding a Logger facade that forwards to Logger2, because a wrapper would keep two names alive and invite mixed usage. A single rename across callers is cheap since every use is a plain static call.

In this file the work is mechanical. I swap the import from app.touch.macro.Logger2 to app.touch.macro.Logger and change each call site's class qualifier. Tags stay as they are: logTag for most calls and the literal "Graphics" for the conversion lines. Message texts stay byte-for-byte the same. I also keep the method choice unchanged, so logDebug remains logDebug and logError remains logError. Anyone filtering logcat by tag or grepping for strings like "copyImage timeout" or "cropImage Fail: lastImage is not available." sees no difference. The capture logic around these calls is untouched: the block(66) wait, the buffer-limit comparisons against getByteCount, and the recycle in finally.

The same swap has to happen everywhere else Logger2 is referenced. BitmapUtils uses it in its pixel-setting catch blocks. MainActivity uses logDebug and logInfo in the broadcast receiver, the display-metrics setup and the asset-version code. TouchRecorder uses logInfo for gesture events. AccessibilityChecker uses logVerbose and logError. The helper class itself has to be renamed too, along with its file. Further files need a search for any leftover Logger2 reference, including fully qualified uses, reflection strings or ProGuard rules, if any exist.

One edge case is a name clash. Any file that already imports another class named Logger, such as java.util.logging.Logger or some library logger, would become ambiguous or silently bind to the wrong type. I need to check each touched file's imports for that. A file in the same package as the helper, like BitmapUtils, may not import it at all, and will resolve Logger through the package, so the renamed class must end up in app.touch.macro as well. The classes must also not end up defining both Logger and Logger2, or stale callers would keep compiling against the old name.

For verification, the main test is that the project compiles with no remaining reference to Logger2. A quick behavioral check should confirm that a capture timeout or a crop failure still emits the same tag and text at the same level. If there are unit tests around the logger's level filtering, they should run unchanged against the new name. Beyond that there is no logic to pin down, since output and control flow are meant to be identical.